The reflection helper class in the HTTP stack package is hard to read and maintain. Its private helpers take parameters with meaningless names like paramString, paramString1, paramObject2, paramArrayOfClass and paramVarArgs, and its locals are named paramClass, paramField, localException and tListener. setRequestUrl calls its argument ip even though it sets the request's URL. Volley types are written out with fully qualified names in signatures and casts. I want the code to read naturally, with the same behaviour and the same exception messages, so reviewers can follow the reflective lookups without decoding names.

This class wraps Java reflection around Volley internals. loadClass resolves a class by name. invokeMethod and invokeStaticMethod find a declared method, make it accessible and call it. findDeclaredField and findDeclaredMethod walk up the superclass chain and stop before Object. setFieldValue and getFieldValue read and write private fields such as mUrl, mListener and mCacheDispatcher. The logic is sound, but a dozen parameters are called paramString or paramObject, or carry a numbered variant of those names. In invokeStaticMethod, for example, paramString1 is a class name and paramString2 is a method name, and nothing in the signature tells them apart.

The fix is purely a renaming. I'll use className, methodName, parameterTypes and args for the method helpers, receiver for the invoked object, fieldName and value for the field helpers, clazz for the class being walked, field for the Field, and e for caught exceptions. In setRequestUrl the argument becomes url, because it is written into mUrl and "ip" misleads anyone wondering whether only hosts are passed. In the listener check near the end, tListener becomes listener. The Hungarian-ish prefix adds nothing.

I'll also import CacheDispatcher and DiskBasedCache and use their short names in putCacheEntry's signature and in the cast in nameDispatcherThreads. I'm not renaming the public methods or changing their parameter types, so callers are unaffected. The companion classes get the same treatment. HttpUrlStack and HttpStackNetwork switch to imported HurlStack, BasicNetwork, HttpStack, ByteArrayPool and Cache. HttpUrlStack's switch moves from literal method codes to the Request.Method constants, and its isBlockedPath parameter becomes url. Doing those together keeps the package consistent.

I'm deliberately not touching the control flow, even where it looks odd. Examples are the while loops without braces that wrap a try, the bare return inside setFieldValue, and the catch-all Exception that also swallows NoSuchFieldException on each step up the hierarchy. Changing any of that would turn a readability pass into a behavioural one. The exception messages must keep their exact text, with "getClass exception, className = ", "getDeclaredField exception, object = " and so on, only now concatenating the renamed variables. Any log scraping keyed on those strings probably still works, but that's worth a quick check.

There are edge cases to watch with renames in reflection code. The string literals are what actually drive lookup: "mUrl", "mListener", "mCacheDispatcher", "readHeader" and the "$CacheHeader" suffix. Those must stay exactly as they are, and I'm only renaming Java identifiers. Varargs forwarding must still pass args straight into Method.invoke, so the array isn't wrapped again. In findDeclaredMethod, parameterTypes is itself a varargs Class<?>... and is forwarded unchanged to getDeclaredMethod. Importing DiskBasedCache and CacheDispatcher must not clash with anything else in the file. The existing Volley imports are NetworkDispatcher, Request, RequestQueue, Listener and VolleyLog, so no clash is expected.

Tests should pin down that behaviour is unchanged. setRequestUrl should actually change getUrl() on a Request. nameDispatcherThreads should still name the cache dispatcher "Volley_CacheDispatcher" and the network dispatchers with their index suffix. getFieldValue and setFieldValue on a missing field should still throw RuntimeException with the fieldName message. invokeStaticMethod with an unknown class should produce "getClass exception, className = …" as the cause. putCacheEntry should still round-trip a header into a DiskBasedCache. The request-method tests in HttpUrlStack should confirm that each Request.Method constant maps to the same verb the literal codes did.